The additional purchase screen needs a few shared helpers that the client helper class does not offer yet. It has to read the investor's uid from the selected user and a scheme's id from a scheme or folio object. It has to show the typed amount in Indian-style words, using crore, lakh, thousand and hundred, ending in "Rupees Only". It also has to hide the soft keyboard. Without these, the screen's ARN request cannot be built and the form cannot be finished. Other screens need the same logic, so it should live in one place rather than be copied into each fragment.

Today `ClientJsonHelper` only has the selected-user lookup, which wraps a `JSONException` in an `IllegalStateException`. The purchase fragment already calls `ClientJsonHelper.getInvestorUid(sessionUser)` when it builds the broker ARN URL, so the helper needs that method. I will take the uid from `getSelectedUser(session)` with `optString("uid")`, so a missing key gives an empty string instead of throwing. The scheme id works the same way: `optString("schid")` on whatever scheme or folio object is passed in. Keeping both keys here means the fragment and its listeners do not hard-code the uid and schid field names.

For the amount in words I want the Indian grouping, which a generic number-to-words approach would not give with the crore and lakh scale. So I recurse by scale: 10000000 for crore, 100000 for lakh, 1000, then 100. Below that I use tables for the ones and the teens and for the tens. The remainder parts can leave trailing spaces, so I trim the result before adding " Rupees Only". There are three edge cases. An empty field returns "" so the label simply clears. Zero needs its own "Zero Rupees Only", because the recursion yields nothing for 0. Any fraction is dropped by parsing as a double and casting to long. Text that is not a number throws `NumberFormatException`, and I will document that rather than hide it.

Hiding the keyboard needs a view's window token. When nothing has focus, I fall back to the window's decor view so the call never gets a null. This pulls Android imports into the helper, which I accept for a shared UI utility. The fragment's other calls, such as `getSelectedUser`, probably need to be checked against this class. Tests should pin "1500" to "One Thousand Five Hundred Rupees Only", "" to "", "0" to the zero phrase, a decimal input being truncated, and lakh and crore values. A purchase flow test can cover the uid going into the request.